When ColorExpressionAdapter is created with no parameter, its list of entities is never set up. Inflating entity views then iterates a missing list, and the adapter can crash. With no parameter, the adapter should simply show no entities instead of failing.

Right now the ColorExpressionAdapter constructor assigns entities = new ArrayList<>() only inside the branch where parameter is non-null. When a caller passes a null Row2, entities stays unset. The Javadoc says inflateEntityView iterates that list, so that path probably throws a NullPointerException. Callers that build the adapter without a parameter hit this.

I'd rather allocate the list unconditionally, before the null check, than add null guards to inflateEntityView and any other reader of entities. One initialization point keeps every consumer simple and makes "no parameter" mean the same as "no operands": an empty list. The inner checks on expression and operands stay as they are, so a non-null parameter with a null expression or null operands also yields an empty list. The Javadoc needs its wording updated to say the list stays empty when no parameter is given. A test should construct the adapter with a null parameter and confirm that entities is empty and that inflating views does not throw.